The loading dialog shown while a certificate PDF downloads is tied to the wrong download. On the first download it has no task at all, and later it points to the previous one. Cancelling the dialog should stop the download that is actually running.

The progress dialog is built with ProgressDialogHelper.newInstance(activity, task, ...), where task is the fragment field. That code probably runs in the DownloadTask's pre-execute step, which runs inside execute(). The field is assigned only when task = DownloadTask().execute() returns. So when the dialog is created, task is still null on the first download, or the earlier finished task on later ones. Whatever the helper does with that argument, probably cancelling on dismiss, hits the wrong task or none.

The fix is to pass this, the DownloadTask instance that is starting, instead of the field. I don't want to assign task before calling execute(), because the assignment depends on execute()'s return value. The comment above the assignment claims the next dialog is created from task, which will no longer be true, so I'll shorten it. A test should start a download, cancel the dialog, and check that this download is cancelled. Then it should start a second download and check that cancelling it stops the second task, not the first.